The first streamer's id is read from a stream through a getter-style extension function, `getFirstStreamerId()`, which reads awkwardly in Kotlin. Callers should read it as an extension property, `firstStreamerId`, so it matches idiomatic Kotlin. Every call site, including the paid-stream view model's show-user event, has to compile against the new form.

In VideoStreamPaidFragmentViewModelImpl the paid-element click handler picks a source string, then emits a ShowUserInfo with the item's userId, the first streamer id from the stream info, and the stream id. It imports getFirstStreamerId from drug.vokrug.videostreams and calls it as a function. Once that helper becomes an extension property named firstStreamerId in the same package, the old import and call no longer resolve. So I swap the import and read the property. The arguments and their order stay the same, and the source selection is untouched.

The same swap is needed wherever the helper is used. That includes the rating fragment, the paid fragment and the rating view model, which compares the current user id against it. I keep each caller's logic as it is. Nothing about runtime behaviour should change, so the check that matters is compilation. A test could assert that ShowUserInfo still carries the first streamer id for a stream with several streamers, and I should confirm what the property returns when there are no streamers.